Every activity that runs a network request on a background thread has the same catch block: it builds a fresh Message with what set to -1 and sends it to the handler. That local is called `message1` everywhere, even though no other "message" sits beside it, so the suffix reads like a leftover and suggests a sibling that does not exist. I'd like this naming tidied to a plain, consistent name in MemberInfoActivity and the other activities that share the pattern, with no change in behaviour.

In MemberInfoActivity each request thread wraps its work in a try block. On an exception, the catch creates a new Message, sets what to -1, sends it through handler, and prints the stack trace. Some of these catches return right after. Others fall through, and the code goes on to call handler.obtainMessage() into a separate local named msg. The catch-block local is named message1, but nothing in the block is named message, so the "1" carries no meaning and makes readers hunt for a counterpart. The same pattern appears in LoginActivity, PersonActivity, DakaMobanActivity, ModifyPassActivity, DakaDetailsActivity, CanyuDakaActivity and FabuDakaActivity, so I'll rename it in all of them together to keep the copies identical.

The only real risk in renaming to message is a clash. Java rejects a local that redeclares one already in an enclosing method scope, and a field or outer variable called message could be shadowed. In each run method I need to check that nothing else is called message. The existing msg is a different name, so it's fine. Extracting a shared helper for the error path would remove the duplication, but that's a bigger change than I want here. I'm keeping this to a name-only edit.

Behaviour must not change. The what value stays -1. The send order stays the same. Whether the block returns or falls through stays the same, and so does the comment in the first MemberInfoActivity catch. A test can pin this down: force a request to throw and check that the handler still gets a -1 message first, then whatever it received before.